The analytics event catalogue is hard to use and can't be reached from everywhere it is needed. Its objects all end in "Event", but many data classes don't (CoAStrain, DeviceConnect, Error, Favorite, DeepLink, and others), and acronyms are cased inconsistently (CoA, GPS). That makes call sites read unevenly, and a name like Error is easy to confuse. The sealed class is also internal, which blocks callers outside its module. I want consistent, suffixed names and a visible type. The event names and parameter keys and values sent to analytics must stay exactly as they are.

Today AnalyticsEvent is an internal sealed class. Each subclass passes an eventName string and a params map of strings to the base constructor. The objects already follow a pattern: AddDeviceBluetoothEvent, AuthLoginEvent, ReAuthWorkerEvent and so on. Many of the data classes don't follow it. CoAStrain, CoABatch, DeviceConnect, DeviceDisconnect, Error, SadState, Favorite, UnFavorite, FindMyPaxGPSPrompt, PodLowAlert, DeepLink, AppNotificationShown and WorkerReAuthRequest all lack the suffix. Several of them are also plain nouns that clash in spirit with common types. Error is the obvious one, and at a call site it reads like an error, not an analytics event. The acronyms are also inconsistent: CoA and GPS are upper-cased inside identifiers, while the rest of the codebase mostly uses Kotlin-style casing.

My plan is a pure rename plus a visibility change. The data classes get an Event suffix: CoaStrainEvent, CoaBatchEvent, DeviceConnectEvent, ErrorEvent, FindMyPaxGpsPromptEvent, WorkerReAuthRequestEvent, and the rest of that list. The acronyms become Coa and Gps in the class names. The internal modifier comes off the sealed class so that callers outside this module can construct and handle these events. That ties in with the wider naming cleanup in the same pass. Two of the Reminder subclasses there get a Reminder suffix (LowBatteryReminder, ClearAlertReminder), and PreferenceStore gets a single name per key. I am not touching PodAutoSet in this pass. It is arguably also inconsistent, but I would rather leave it than widen the change without a reason.

One obvious alternative is to keep the old names as deprecated typealiases so callers can migrate slowly. I'm not doing that. The point is to have one name per event, and aliases would keep both spellings alive in autocomplete and in reviews. The compiler will flag every stale reference once the old names are gone, so a single sweep is cheap.

The key invariant is that nothing on the wire changes. The eventName strings ("CoA", "ConnectDevice", "FindMyPaxGPS", "Re-authing", "AppNotification") and every params key and value template must stay byte-for-byte the same, or dashboards and funnels break. That includes the interpolations "announcement prompt : $source" and "worker request [$workerName]". It also includes the timestamp format and the Locale.US in AppNotificationShownEvent. The class names only affect code and toString. Because these are data classes, toString embeds the class name. If anything logs an event via toString or matches on it, that text will change, and I should check for that. Exhaustive when expressions over the sealed type also have to be updated to the new names.

Making the class public also means its constructor parameters become public API surface. Model is used in DeviceConnectEvent and DeviceDisconnectEvent, so I need to confirm it is visible enough that the compiler doesn't reject the exposure. Every call site that constructs or matches these events needs updating. If there are Java callers, the same applies to them.

For tests, I want to pin the contract the rename must not disturb. For each renamed class, a test should assert the eventName and the exact params map. Examples: CoaStrainEvent and CoaBatchEvent both report "CoA", and the batch variant adds only batchId. FindMyPaxGpsPromptEvent("home") yields action "announcement prompt : home". WorkerReAuthRequestEvent("Sync") yields type "worker request [Sync]". ErrorEvent keeps the "Error" event name with msg and type. A check that AppNotificationShownEvent's time matches the yyyy-MM-dd HH:mm:ss.SSS shape would also guard the format.